The class that represents a song stored on the device carries an unclear name, AudioSource2. It says nothing about what the type is, and it sits awkwardly next to RemoteSong, which it is often checked or cast against. Callers have to guess what it means. This includes the delete flow, the song-details flow, the ResultListener.onSongDeleted callbacks and the SongsHelper checks. The type should be renamed to LocalSong everywhere it appears, so that the local/remote split is obvious from the name. Behaviour must not change at all.

In PlayerActions, local songs are typed as AudioSource2 in several places. ResultListener.onSongDeleted takes one. DeleteConfirmListener holds one. confirmDelete and openSongDetails accept one. In the result-code dispatch, previousSong is cast to AudioSource2 for codes 106 and 107, and ConfirmedCallback casts the song again before calling onSongDeleted. The comment above those casts warns that they throw if the song is not that type. The name describes nothing. Elsewhere the code already speaks of "local" artists holding these items and "remote" artists holding RemoteSong, so LocalSong is the natural name.

I am doing a pure rename and not reshaping the API. For example, confirmDelete could be made to take a BaseSong and check the type inside, which would remove the unchecked casts. But that would change behaviour for codes 106 and 107, and it belongs in a separate piece of work. So I keep the casts and the comment exactly as they are and only swap the type name, including in the comment text. Every other part of the file stays untouched. That covers the strings used for the delete dialog subtitle, the getDisplayName and getArtistNameOrDefault calls, and the RingtoneUtils call.

Because ResultListener is an interface, every implementer has to change its onSongDeleted signature in the same step, or compilation fails. That includes MostPopularSongsFragment, SuggestionsFragment (three anonymous listeners), AlbumActivity, ArtistActivity and ArtistSongsActivity. The Java files also need their imports switched. SongsHelper's `is` checks, the construction of local rows from the database, and the SparseArray in refreshLocalSongs must follow too. The class declaration itself and any remaining references are probably spread across other files, and I still need to search the whole project for leftovers, including string-based references such as comments.

No new logic needs tests. Two things should be pinned down. First, the project compiles with no remaining AudioSource2 references. Second, existing flows still behave the same: deleting a local song still reaches onSongDeleted with the same instance, and a non-local song passed to code 106 or 107 still fails with a cast exception.